The album screen and the screens that talk to it identify EventBus messages and the media-selector request code with bare numbers such as 2005, 2016 and 3001. Nothing in the code says what each number means. The sender and the receiver have to agree on the same literal by coincidence, and a typo in one place silently breaks a refresh or the floating upload button. I want every one of these ids referred to by a readable, shared name. That would make the meaning obvious at each use and stop the two sides from drifting apart. Behaviour must stay exactly the same.

Right now the album fragment posts `new MessageEvent(2016, ...)` in five places to show or hide the floating toolbar: on scroll, after resuming, after the child changes, and twice in the upload-progress handler. Its event handler switches on the raw values 2002, 2004, 2005, 2006, 4001 and 4002. The upload frame's click listener routes to "/album/new_mediaselector_activity" with request code 3001. Other screens post the same events with the same bare numbers. NoteSavedListener, HeightDetailActivity, AddWeightHeightActivity and ModifyMediaGroupActivity post 2005 after saving, deleting, copying or moving, and AlbumImp posts 2004 after a family refresh.

The problem is not a wrong value. The problem is that nothing ties a sender to its receiver except a matching integer. The comments in the handler ("Event 2004 rebuilds the child list…", "家庭切换") and a few comments at the senders are the only documentation of what each id means. A reader of AddWeightHeightActivity has no way to see that 2005 means "reload the timeline" without searching for the literal.

I'm replacing each literal with a named constant in `cn.bridaren.shuidi.base.CommonConstants`. The names are REQUEST_REFRESH_BG, REQUEST_REFRESH_CHILD, REQUEST_REFRESH_TIMELINE, REQUEST_CHANGE_UNIT, REQUEST_SHOWHID_FAB, REQUEST_DIALOG_SHOW, REQUEST_DIALOG_PROGRESS and REQUEST_IMAGE_FILE. The code already has a base package holding ARouterConfig and InterfaceManager, so a shared constants holder there fits. Each file then only needs the import. I considered turning MessageEvent ids into an enum. That would change MessageEvent's constructor and every subscriber, which is far more than a naming cleanup and would not cover the router request code. Keeping ints also keeps the switch working as it does.

That last point is the main constraint. The `case` labels require compile-time constants, so every one of these must be a `static final int` initialised with a literal. I still need to look at CommonConstants and confirm each name exists with that form, or add it. More importantly, each value must equal the number it replaces. REQUEST_REFRESH_TIMELINE must be 2005 and REQUEST_SHOWHID_FAB must be 2016. REQUEST_IMAGE_FILE must be 3001, because the activity receiving the result probably compares against that code. The DIALOG pair must be 4001 and 4002. No two names in the switch may share a value, or it won't compile.

Beyond the files I'm touching, other subscribers probably react to 2016 to toggle the floating button. Some code probably posts 2002, 2006, 4001 and 4002 as well. Any place still using the raw literal keeps working as long as the values match, so nothing breaks if I miss one. It would be good to search the project for the remaining literals and convert them too, so the names are the single source. The existing comments that quote numbers, like "Event 2005 reloads only" and "2005 is the event posted whenever…", stay accurate because the values don't change. They could later be reworded to use the names.

For testing, behaviour should be identical. A small unit test can pin each constant to its expected integer. That guards against someone renumbering one and silently breaking a sender or receiver that still uses the literal. Manually, I'd check four things: saving a height/weight record still reloads the album timeline; switching family still rebuilds the spinner; an upload in progress still hides the floating button and shows it again at 100; and tapping the upload frame still opens the media selector and handles its result.